Several page classes use local names that don't say what they hold. In PiecePage, the single view id for the text column is called `textIds`, a plural that suggests a set of ids. We want clear, accurate local names across these pages so the layout code is easier to read and maintain, with no change in behaviour.

In PiecePage the picture and text column sit side by side in a RelativeLayout. A fixed id, 99, is assigned to the vertical LinearLayout holding the fact rows. The picture's params are then built with LEFT_OF pointing at that id. The local holding it is named `textIds`, which reads as a collection even though it is one id for one view. Renaming it to `textId` fixes that. The value, the setId call and the createRelativeParams rule stay exactly as they are, so layout and click handling don't move.

The same cleanup goes through the other pages, where names like `g`, `idy`, `com`, `t` and `f` become `padding`, `day`, `row`, `value` and `item`. AudioGuidePage's doc comment needs to follow the new parameter name. The rename must hit every use in a file, otherwise the build breaks, and a new name must not shadow a field. Since nothing observable changes, the check is that the project compiles. The piece page should still lay out the picture left of the text and open the gallery on click as before.